On the cities screen, list rows show their cover image at the row view's default height instead of the large cover height the screen is meant to use. Also, code that opens the cities screen with only a country id has to pass an explicit null cover URL. Rows should use the large cover, and the screen should open from a country id alone.

Right now the adapter's getView in CitiesActivity creates each ItemView with initialize(options, rateTemplate, spanIcon), so the cover keeps the layout's own height. ItemView is getting a variant that takes a cover height, sets imgCover's layout height and then runs the usual initialize. I'll call that with largeCoverHeight, and I need to confirm largeCoverHeight is set before the adapter builds rows. The height is applied only when convertView is null. That is enough, because recycled views keep their layout params. It also relies on imgCover already having layout params after inflation.

For starting the screen, I'll add a start(context, countryId) overload that calls the three-argument start with a null coverUrl. That keeps the null-context guard in one place. I still need to check that the three-argument path handles a null coverUrl without trouble. Tests should check that a fresh row's cover height equals largeCoverHeight, that the two-argument start behaves exactly like passing null, and that a null context starts nothing.